The fragment peer code calls tracing, entry-point lookup and argument-overwrite checks through a mix of helper classes and method names that differ from fragment to fragment. ChartFragment should use the same consolidated helper names as the other fragments, so the call sites stay consistent and keep compiling.

Right now ChartFragment opens its "CreatePeer" trace section (id 202) through TraceHelper.beginSection. It guards setArguments with FragmentUtils.checkOverwrite, which takes canSet and the "Cannot overwrite fragment arguments" message. Across the sibling fragments the same operations are spelled in several ways: Futures2.findEntryPoint, findComponent, checkOverwrite, checkArgs, and FutureUtils.beginTrace or startTrace. The set of helpers is being narrowed down. Tracing starts through FutureUtils.beginSection, entry-point lookup goes through FragmentUtils.getEntryPoint, and the argument guard becomes FragmentUtils.checkArgument.

For this file I only need two renames. The trace section id, class and label stay as they are, and so do the canSet condition and the message. The getEntryPoint lookup is already correct. I should check whether ChartFragment also closes its section through TraceHelper.end, since other fragments move that call to TraceEnd.end; I don't change that here. A test should check that setting a different bundle over existing arguments still throws with the same message, and that setting arguments for the first time still works.